The device dialog has three problems. A progress indicator can spin forever when a firmware/config response has no data or carries malformed JSON. An empty version file crashes the read. Reopening the P2P polling path keeps stacking scheduled executors. The dialog should fail gracefully and not leak background work.

When the firmware version is newer than Constants.p2pStartFirmVersion, the handler assigns a fresh ScheduledThreadPoolExecutor to executor. Any executor already held there is just overwritten. Its scheduled task keeps running, so repeated visits pile up pollers. Calling shutdownNow on the existing one before replacing it is simpler than guarding against re-entry. It also copes with a null executor through the safe call.

Reading path_version, br.readLine() returns null on an empty file, and oldVersion appears to be non-null. The null probably leads to a crash or a bad comparison later. Falling back to "" treats the file as having no prior version. In the response handling, the outer if has no else branch and the JSONException catch only prints the stack trace. Neither path calls hideProgress, so the spinner stays up. I add hideProgress to both, while binding.yun.isClickable is still reset afterwards. A test should cover an empty version file, malformed JSON, and re-entry leaving only one live executor.